The "initialValue" binding adapter never fills in a TextView whose initial-value tag has not been set, so fields using it stay blank. The value should be written on the first bind, whatever the tag's state, and later binds should still leave user edits alone.

Today initialValue writes the text only when the tag under R.id.tag_initial_value is exactly false, then sets it to true. A view whose tag was never set returns null, and null never equals false. So the text is never written unless something elsewhere first sets the tag to false. That is an easy step to miss, and it is probably why fields come up empty. The fix is to treat "not yet true" as the trigger. Both null and false then lead to a single write, and true blocks all later writes. That keeps the guard against overwriting user input and drops the hidden setup step.

The comment above the check has to change too, since it currently says an unset tag means nothing is ever written. It would be worth looking for code that sets the tag to false up front. That code still works but is no longer needed. A test should bind a fresh TextView and check that the value appears. It should then edit the text, bind again with a different value, and check that the edit stays.